The PDF-viewing helper in Util hardcodes the MIME type string "application/pdf" when it builds the view intent. The project is replacing scattered literals like this with shared definitions, so typos can't creep in and a value lives in one place. This usage should follow suit.

Right now the helper that opens a PDF gets a content Uri through FileProvider. It builds an ACTION_VIEW intent and calls setDataAndType with the inline literal "application/pdf". Then it sets FLAG_ACTIVITY_CLEAR_TOP and adds read-URI permission. Nothing is broken, but the literal is another stray string. The same cleanup is running elsewhere: temp file name and extension defaults are moving to Constants, bundle keys are moving to named constants, and SmsVerifiactionResult is being renamed to fix its misspelling.

I'll import com.obtafen.mati_sdk.Constants and use Constants.MIME_TYPE_PDF. Constants already holds values like TEMP_FILE_NAME and EXTENSION_JPG. I need to check whether MIME_TYPE_PDF exists there and add it if not. Its value must be exactly "application/pdf", or viewers may stop matching the intent. The flags and the FileProvider call stay as they are. A test can check that the built intent's type is still "application/pdf".